The gallery detail screen's "reached the last page" edge handling stops working with newer Android support libraries. ViewPager's internal edge-glow field no longer holds EdgeEffectCompat there, so the reflective lookup fails. The right-edge overscroll detection needs to work again with the current library.

The activity reaches into the ViewPager through reflection, takes the field held in mFriction, and casts it to EdgeEffectCompat, storing the result in rightEdge. With a newer support library, ViewPager probably keeps a plain android.widget.EdgeEffect in that field, and EdgeEffectCompat's wrapper type is deprecated. The cast then throws. The surrounding catch of Exception swallows the error, so rightEdge is probably left null. Whatever logic checks it to react when the user overscrolls past the last page quietly stops working.

The fix is to type the field and the cast as android.widget.EdgeEffect and to change the import to match. Any calls on rightEdge, such as isFinished, still need a look. They should map onto EdgeEffect's API, which probably covers the same methods.

The reflective field name is unchanged. It is still worth confirming on the library version in use. A test should pin down that rightEdge is non-null after setup, and that swiping past the final page triggers the end-of-gallery behaviour.